The test helper that looks up a public group by name only checks the first page of the popular-groups recommendation list. Once enough groups exist, the group a test just created may fall onto a later page, so the lookup never finds it and the test hangs or fails. The lookup should search every page.

Right now publicGroup sends a single GroupRecommendReq with no page set and scans that one response's info list, keeping the largest group id whose name matches. The await wrapper retries until something is found, but a group that sits past the first page is never returned, so the retries cannot help. The recommendation response appears to carry a page index on the request and an end marker on the response, so I will loop from page 0 upward and stop once getEnd() is non-zero, applying the same name match and max-id rule to every page.

I start with the page as null so at least one request always goes out, even if the first page is already the last. The loop relies on the server eventually reporting end, so that flag needs a check to confirm it behaves that way. No callers need to change. A test should create more groups than fit on one page and confirm that the newest matching group is still found.